In the web search popup on a page, typing more characters while the popup is open should narrow the same list. Picking an entry must then select the asset shown at that position, not an entry from an earlier, longer result list.

Right now the test only covers one flow. It searches, gets two results in lvPopupWebSearch with "别克GL8 商务版" at position 1, and clicks that row, which should run Fw.pickAsset('A002') and clear the search field. It never checks what happens when the user keeps typing with the popup open. I suspect the popup either keeps its first result set or reopens. It may also resolve a click against a list it cached earlier. Either way, a position in the refreshed adapter could point to the wrong asset.

The fix probably has two parts. The popup and its existing ListView should be refreshed as the query changes. The click handler should read the item from the adapter that is currently shown, not from a separate saved list. I'll extend the test. After the two-result check it sets the text to "别克G" and waits until the adapter's count is one. It then clicks position 0 and still expects Fw.pickAsset('A002') and an empty search field. That shows the narrowing happens inside the same popup and that the pick follows the visible list.